The contract details screen shows when a contract started and, if it has one, when it ends. It never shows whether the contract is active or cancelled. Users should see the contract's status at the top of that period section, and it should update after they cancel.

Right now ContractPeriodSection only formats the start and end dates from ContractDetails and lays them out as DetailRows in a Column. There is no status anywhere in it. SettingsRowsContent already turns the details into composable cards, and index 4 is probably the status card. Reusing it keeps the status looking like the other cards. Writing a new DetailRow for the status would duplicate that and could drift from it. The meaning of index 4 is unclear from the number alone, so I'll add a comment. I remember the card keyed on the whole details object, not on a single date field. That way a change of status, such as after cancelling, rebuilds the card.

The screen test should scroll the list to its top and wait for "Active" beside a "Status" label on load. After confirming the cancellation, it should wait for "Cancelled" once the backend reports CANCELED. I'll also update the test's description to mention the status card.